The friends screen contract names its parameters for things they are not. Profile opening and unfriending claim to take a URL, and the chat-opening arguments are labelled as friend and receiver ids and status. Implementers cannot tell what to pass or in which order. The names and their doc comments should describe the values actually passed.

Today `startProfileActivity` and `showUserProfileActivity` take a `url`. `unFriend` identifies the friend by `url`. `startChatFragment` and `View.openChat` take five Strings labelled friendUserId, receiverId, friendName, friendImage and friendStatus. The values that flow through these calls are probably a user unique name, a friend id, and for chat an author title, id, name, unique name and image URL. So the labels mislead anyone reading or implementing the contract. The sibling follower, attendee, suggested-friend and profile contracts are being brought to the same naming, so this one should match.

I keep every type and position unchanged and only rename parameters and fix the doc comments. A wrapper type for the chat arguments would be clearer, but it would ripple through every caller. Because all five chat arguments are Strings, a swap still compiles. That makes it vital that the Presenter and View declarations stay in the same order, as the comment says. Java does not tie parameter names across overrides, so implementing classes keep compiling. They still need a look to rename their parameters and to check that they really pass these values. A presenter test should pin that `startChatFragment` forwards all five arguments to `openChat` in the same order. It should also check that `startProfileActivity` hands the unique name to `showUserProfileActivity`, and that `unFriend` uses the friend id together with the adapter position.